The multiview action classes, including the one that removes a channel from a multiview session, are typed against short, unclear names such as F3.a_2, F3.c_2, Q.Z_2, Q.e0_2 and T3.r0_2, with an override method named a(). It is hard to tell that these are plain Kotlin function types, Compose mutable state holders and a coroutine state flow. I want the remove-channel action and its sibling actions to declare the real library types and the standard invoke method. Behaviour must not change. The point is that the multiview code can be read, reviewed and maintained against documented APIs.

The remove action implements F3.a_2 and carries a callback typed F3.c_2, a fallback typed F3.a_2, a selection holder typed Q.Z_2 and two Q.e0_2 counters. Its entry point is a(), and on the early exit it calls fallbackAction.a(). The call sites show what these are. onSelected is called with one argument, and a() returns kotlin.Unit.INSTANCE. The retry loop calls getValue() on connectionScope.playback.stateFlow. That makes F3.a_2 a no-argument function and F3.c_2 a one-argument function, and T3.r0_2 is probably a MutableStateFlow. Q.Z_2 looks like a Compose MutableState and Q.e0_2 like a MutableIntState. In the sibling ClearAction, the Q.e0_2 values are used with f() + 1 and passed to selectScreenIndex, which fits that reading.

I am replacing these with kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and MutableIntState, and kotlinx.coroutines.flow.MutableStateFlow. I am also renaming the override to invoke() and the fallback call to fallbackAction.invoke(). I could keep the short names and only add comments, but then every caller still has to map them by hand. Writing the real types makes the compiler check the mapping. The interface itself changes, so the other classes that take these lambdas have to move together, or a Function0 would no longer be accepted where F3.a_2 is expected. That covers ClearAction, ToggleAction, SwitchAction and ComposableWrapper, whose d(Object, Object) becomes Function2.invoke and whose Q.d_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags. Anything else still naming F3 or Q types needs a look before this builds.

The logic stays exactly as it is. Selection is still cleared first. When the list has two entries, onSelected still gets 1 for index 0 and 0 otherwise, and fallbackAction runs in every other early-exit case. The retry loop still gives up on a null request, a sessionId that differs from j, an index outside 0 to channels.size() - 1, or only two channels remaining. I will not touch these conditions or the comment explaining the clearing order.

A test should build a RemoveItemAction from real Compose state objects and plain lambdas, then call invoke(). With a two-item list it should check that onSelected gets the other index. It should also check that the fallback runs on the other early exit, and that a session with more than two channels loses the channel at the given index.